The listener registry still depends on a set of small interface and base types (header, clock, battery, memory, brightness and animated-widget types) and on a separate drawable-tinting helper. These are being retired: the gauge views, such as the storage gauge, no longer implement them. As a result the registry no longer lines up with the widgets it actually holds. The registry should point directly at the real gauge and quick-toggle views. Toggle icons must keep the same behaviour: white when on, grey when off, and a redraw only while the view is attached. This keeps the launcher building and working.

Right now ListenerRegistry declares six public fields typed as HeaderWidget, ClockWidget, BatteryListener, MemoryWidgetBase, BrightnessListener and AnimatedWidget. These come from standalone packages. When a toggle changes (wifi, bluetooth, data and the first toggle block), the registry looks up the matching icon Drawable. It tints it through graphics.DrawableTinter.setTint, with -1 (opaque white) for on or -7829368 (0xFF888888, grey) for off. It then calls invalidate() only if the view's attached flag is set. StorageGaugeView is dropping its MemoryWidgetBase implementation, so a field typed with that interface can no longer hold it. The same pressure applies to the other abstract types.

I'll type each field as the concrete view it holds. Those are ClockTextView, DayDateView, BatteryView, StorageGaugeView, RamGaugeView and QuickTogglesWidget, all from app.gauge, with AppListItemUpdater coming from app.theme. The field names are unclear against their new types; signalListener holding a clock view and brightnessListener holding a RAM gauge are examples. I'm keeping the names anyway, because callers assign and read these public fields by name. Renaming them would spread the change well beyond this class. A fresh set of interfaces would just recreate the layer being removed. Since each slot only ever holds one kind of view, concrete types are simpler.

For tinting, I'll call Drawable.setTint directly instead of going through the helper. The colour values stay exactly the same. Two things need a look. First, Drawable.setTint needs API 21, so I should confirm the minimum SDK. Second, if the old helper guarded against a null drawable, the direct call won't; I should check whether any icon field can be null when a toggle fires. The attached check moves to isAttached. I need to confirm that QuickTogglesWidget exposes that field and sets it in its attach and detach callbacks. Otherwise invalidation would silently stop, and a detached view only picks up its tint on the next draw.

Outside this class, every place that assigns these fields must pass the concrete view types. The main launcher activity and the home screen classes are likely among them. The remaining implementers of the retired interfaces also need their implements clauses dropped. A test should flip each toggle on and off and check three things: the icon gets tint -1 when on, it gets -7829368 when off, and invalidate() is called only when the widget reports itself as attached.